Users who update the app from an earlier build should keep working without a crash or lost data. UserDetail now keeps the PubNub user name and date of birth, but the local database for existing installs has no place for them. The stored user table needs to gain these two fields during the upgrade, while existing rows survive.

AppDatabase builds the ConnectDB.db database with migrations from 1 up to 5. The last of them, 4 to 5, adds a currency column to user_detail. UserDetail now carries a PubNub user name and a date of birth, so Room's entity schema no longer matches what version 5 installs have on disk. I am raising ROOM_DATABASE_VERSION to 6 in BuildConfig. Room then needs a path from 5 to 6, or opening an updated install fails. I am adding a 5-to-6 migration that runs two ALTER TABLE statements on user_detail, adding pubnub_username and date_of_birth as nullable TEXT. I am registering it alongside the others in buildDatabase. A destructive fallback would clear saved users, so I am not using one. Existing rows get NULL, which is acceptable because the next contact fetch saves the user again. The column names must match the entity's mapping, which I still need to confirm.

The test needs to cover a real upgrade. It creates a database file at an early version with a bare user_detail table, then resets the singleton so the app starts as a new process would. Then it saves and reads a UserDetail, which proves the whole chain of migrations reaches a schema Room accepts.